The click listener that validates the pay-password reset form, and its companion for setting a password, reach into PassWordPage through static helpers with names like access$500 and access$300. These names say nothing about what they do. Someone reading the validation chain cannot tell that one call highlights a bad field and the other submits the change without opening the page class. The same naming problem runs through other pages, such as the bank card list and the WAP pay page. The helpers should carry names that describe what they do, so the form logic reads plainly and is easier to maintain.

The listener reads the old, new and confirm passwords, the check code and the selected period, then walks a chain of checks. Each check is an empty old password, an empty new password, a length outside 6 to 18, a new password equal to the old, an empty confirmation, a mismatch, or an empty security answer. On any failure it shows a toast and calls PassWordPage.access$500 with the id of the offending edit text. Only when everything passes does it call PassWordPage.access$300 with the old password, new password, period index and check code. The behaviour is fine. The trouble is that the two entry points have opaque names, so the intent of each branch depends on knowing the page's internals.

I'll give them descriptive names: markFieldWrong for the field-highlighting helper and setPasswordWithLoginPassword for the submit path. The set-password listener currently calls access$200 for its submit, so I'll call that one setPasswordWithSmsCode to tell the two flows apart. I'd rather keep these as static methods taking the page than turn the listeners into calls on private instance methods. That keeps the existing call shape and argument order, so every validation branch stays exactly as it is and only the call target changes.

Several other places need to move together. PassWordPage itself has to declare the renamed helpers. MyBankCardPage's access$100 becomes bindCardRow, and the adapter can drop the BankCard cast when it calls it, since the adapter is typed on BankCard. WapPayPage$JavaScriptInterface becomes WapPayJavaScriptInterface and is still registered under the name "Android", because the page script calls window.Android.paySuccess(). WapPayPage's unused access$300 wrapper around showLoading can go, though I should check that nothing else still calls it. I also need to search the project for any remaining access$ references so nothing is left pointing at an old name.

Since nothing but names changes, a test should pin the behaviour itself. Each invalid input marks the right field id with the right toast. A length of 5 or 19 is rejected and 6 or 18 passes. A valid form reaches the submit helper once, with its arguments in the original order.